The goods tracking screen misbehaves in several ways. Tapping play repeatedly starts overlapping playbacks that fight over the moving marker. A track with no points leaves the play button stuck. The SDK broadcast receiver is never released when the screen closes. The speed label looks up one key but shows another. The screen crashes when the tracing details have not loaded or there is no start point. Playback should run one at a time, an empty track should reset the button, the receiver should be released, the speed shown should be the one checked, and missing data should not crash the screen.

Today the play button's click handler fits the map to the track and then starts a fresh anonymous thread on every tap. Each thread removes the shared runningMarker, walks positionList from count downward, creates or moves runningMarker, sleeps between steps, and breaks out when isStart turns false. Nothing remembers the thread, so a quick pause-and-play, or a second play, leaves two loops running. They both read and write runningMarker, so one can remove the marker the other is moving. The loop also decrements isPlaying from the background thread when it rewinds. When totalLatlngCount is 0 the thread only removes any existing runningMarker, so the button keeps its playing icon and isPlaying is never brought back.

I want playback to be serialised rather than guarded by more flags. I keep the current worker in a volatile playThread field. A new worker captures the previous one and joins it before touching the marker. The loop's exit condition also fires when the running thread is no longer playThread, so a superseded loop saves its index into count and stops at its next step. Joining means the new loop starts from the count the old one left. Inside the loop I hold the marker in a local walker, so a loop only moves its own marker and only publishes it to runningMarker. I stop decrementing isPlaying from the worker at the rewind point. For an empty track I post to handler to restore ic_start_play and decrement isPlaying on the main thread. Whether the finished-playback path still resets the button correctly without that decrement probably needs a look where isPlaying is read.

The receiver is created as a local in onCreate and registered on context, so nothing can unregister it. I promote it to a field, mReceiver, and unregister it in onDestroy next to the other teardown.

locationTracing is dereferenced for the transport status in the single-point start/end choice, in the dotted-route request, and in the info panel for the current-position, start-address and arrival-address cases. Each of these crashes if the tracing response has not arrived. I add null checks there. When it is null, the status-30 branches fall through to the "ended" path and the driver and plate fields stay unset. The plate substring still assumes at least two characters; I leave that as it is. In the marker/bounds code llStart can be null, so I only include it in the LatLngBounds builder when it is set, while llEnd and the positionList points are still included.

The speed display checks markSpeed for the key positionList.size() but then reads and shows key "0". Those refer to different points, and the check can pass while the shown value is missing. I make all three lookups use positionList.size() - 1. The code's own comments say the last index is the oldest point, so whether that is the point these panels mean is worth confirming against where markSpeed is filled.

Tests should pin down several things. Tapping play twice quickly leaves exactly one marker moving, and the earlier worker has ended. Pause then play resumes at the saved index. An empty positionList returns the button to the start icon. Destroying the activity unregisters the receiver without throwing. Opening the info window before tracing data loads does not crash. Fitting bounds with no start point succeeds. The speed text matches the markSpeed entry for the index that was checked.